The screen tests choose a network by a bare number, for example 24 for the enterprise-community registration test. Readers can't tell which network a test needs, and the number breaks silently if ids shift. Tests should name the network they pick.

Today `registersThroughAnEnterpriseCommunityCode` calls `Screens.chooseNetwork(host, 24)`. It then expects the enterprise register screen and the "North Park Tech Campus" community. Nothing in the test says that 24 is the enterprise network. The other screen tests have the same problem with 7, 11, 13 and 17. I want each of these calls to use a named constant from the `NetworkIds` enumeration in `com.is.android.enumeration`. Here that is `NetworkIds.BOOGIENTERPRISE`, which needs its import. A local constant in each test class would only repeat the mapping in every file, so the shared app enumeration is the better place.

`chooseNetwork` probably needs an overload that takes the enum, or the enum needs to expose its id. That still needs a look, along with whether the integer form stays for other callers. Javadoc that names a network by number should switch to the constant's name too. The test's behaviour must stay the same: `BOOGIENTERPRISE` has to resolve to the network the test used before, so the same register flow and community text still appear.